The BLE characteristic UUIDs for the spectro, Therma and ColorMuse devices are written out as raw string literals wherever they are used. That covers the GATT callback switch statements, the controller's notification setup, device classes and event helpers. The same UUID appears in several files with nothing to say what it means, and a mistyped copy would fail silently. Each characteristic should have one readable, shared definition that all call sites refer to. That makes the code self-describing and keeps the values consistent. Behaviour must not change: the same characteristics are matched, read, written and subscribed to as before.

In the spectro GATT callback, the characteristic-read, descriptor-write and characteristic-changed handlers switch on the UUID string taken from the characteristic. Each case label is a bare literal such as "baf9126c-…" or "4229bdb5-…". Comments carry the meaning: one case is listed only so a descriptor write on the calibration characteristic is recognised and does nothing, and the button descriptor write requests high connection priority before posting the connection-state event. The same literals appear in BlueGeckoController's notification setup, SpectroDevice, ButtonPressedEvent and ConnectionSession. Nothing ties those copies together, so a reader has to match hex strings by eye to learn which characteristic is which.

I want named constants grouped in a nested Characteristics holder inside BluetoothLeService, and each file imports that holder. I considered a Java enum, but the switch statements here switch on a String, and the controller and service APIs (has, get, write, writeCharacteristic, readCharacteristic, EnablesNotificationsOperation) take String UUIDs. An enum would mean converting at every boundary and rewriting the switches. Plain String constants leave every signature alone. One constraint matters: to be valid case labels in a String switch, the fields have to be compile-time constants, meaning static final String initialised with a literal. A computed value, such as one built from a UUID object, would not compile as a case label. The comparison is also case-sensitive, so each constant has to keep the exact lowercase form that getUuid().toString() returns.

Naming needs care because the mapping is not always obvious. The ColorMuse button "4229bdb5…" becomes BUTTON. The Therma notification "48b34b0a…" gets a separate name, BUTTON_THERMA. ButtonPressedEvent's isThermaButton checks "dffa1ad2…", which will be TEMPERATURE, and isThermocoupleButton checks "c5164e64…", which will be TEMPERATURE_PROBE. Those names look odd next to the method names, but I have to keep the exact strings and change none of the logic. The others are SPECTRO_SCAN_COUNTS, CALIBRATION_CORRECTION_FACTOR, SPECTRAL_SCAN, ERROR_NOTIFICATION, CONNECTION_CONFIRM, BATTERY, FIRMWARE_VERSION and SERIAL. There are probably more literals in files I haven't swept yet, so I still need to grep for the remaining UUID-shaped strings.

A test should assert that each constant equals the literal it replaces, byte for byte and lowercase. It should also check that the callback still posts the same event for each UUID, including SpectroScanCountEvent on a read, ButtonPressedEvent on a change, and the priority request on a button descriptor write. The ButtonPressedEvent predicates should still return true only for their original strings.